The click handler that dismisses the screen-cast tip hides it with the bare number 8, explained only by a comment. This hides what the call means. The tip should be hidden through the named `View` visibility constant. Behaviour must stay exactly the same: the flag is saved per account and the tip stops taking layout space.

When the tip is dismissed, `ScreenCastClickListener.onClick` saves a per-account flag through `PreferenceHelper.saveFlag`. The key is the account puid joined to the tip key. It then calls `setVisibility(8)` on the controller's tip view, and a comment notes that 8 means View.GONE. The magic number works, but the comment is the only thing that ties it to its meaning. The same cleanup is going on across the settings UI classes, where bare 0, 8 and -1 become `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. This class should follow the same style.

I'll pass `View.GONE`. It is the same value, so nothing changes at runtime, and it keeps the "stops taking layout space" meaning that `View.INVISIBLE` would lose. The class already implements `View.OnClickListener`, so `View` is probably imported already, but I still need to check that the import is there. I'll trim the comment so it no longer states the number. No new test is needed beyond checking that the tip view ends up GONE after a click.